The service API interfaces, including WithdrawService, declare their callback parameters with unclear types, b.c.a.b_2 and b.l. Those types are hard to read and tie callers to names that mean nothing. The callbacks should be declared with Kotlin's standard one-argument function type returning Unit. That way Kotlin lambdas and Java callers can implement them without guessing what the signature means.

Today each method in WithdrawService (submitWithdraw, queryWithdrawCashPre, queryWithdrawal) takes its callback as a b_2 over a CallbackDispatcher of some CommonResponse, with b.l as the second type argument. The names are unclear, but the shape is plainly a single-argument function with no meaningful return value. I map that shape onto kotlin.jvm.functions.Function1 with kotlin.Unit as the result. I keep the `? super` variance on the dispatcher argument so that callers who pass wider consumers still compile. The parameter names, the other arguments, and the payload types stay exactly as they are: Object, WithdrawCashPreResponse, and WithdrawalResponse.

The same pattern runs through ActionService, MigrationService, MessageService and probably other service interfaces, so I change them all together rather than leaving a mix of old and new types. Implementations of these interfaces and their call sites must change in step, because an override with the old parameter type no longer matches. The odd import of b.c.a.b_2 goes away. A useful check is a compile-level test: a Kotlin lambda of the form { dispatcher -> ... } and a Java Function1 implementation returning Unit.INSTANCE should both pass to each method, and the implementation should invoke the callback with the dispatcher.